The test for the forced password change assumes the wrong screen order. It expects home to show the first-access introduction, wants "Mais tarde" tapped there, and only then expects the password change screen. The app now opens the introduction first and puts the password change screen on top of it. So the password change is the first thing the customer deals with, and the introduction comes after. The test should follow that real order, so it guards the flow users actually see, including reaching the highlights screen at the end.

Today the signedIn helper stores the session cookie and the customer object, launches the app, and waits until an InstrucoesContaActivity is on top. homeForcesThePasswordChangeWhenTheServerAsksForIt then clicks "Mais tarde" on that screen and waits up to 30000 ms for TrocarSenhaContaActivity. Since home now opens the introduction and then the password change over it, the activity the runner finds first is probably the password change screen, not the introduction. The early click no longer fits that order.

I want to keep signedIn(email) as it is for the other tests, which still expect the introduction first. So I'll add an overload that takes the activity class to wait for and checks it with first::isInstance. The old overload just passes InstrucoesContaActivity.class to the new one. That is narrower than changing the helper's default, and it reads more clearly than having this one test launch by hand. The 60000 ms limit stays for both.

In the test, I'll sign in waiting for TrocarSenhaContaActivity. Then I fill the current, new and confirmation password fields the same way as now and tap "Trocar senha". After that I wait for InstrucoesContaActivity to come back underneath, tap "Mais tarde" there, and expect DestaquesActivity. What the test should pin down is the order: password change first, then the introduction once the change is done, then the highlights screen. I'll add a short comment in the test saying that home opens the introduction and then the password change over it.